The Outcome class is hard to read. Its static initializer routes the cancelled shared instance through a throwaway local, and the constructor's parameters are named th and z. The shared-instance setup and the constructor arguments should read plainly, with behaviour unchanged.

Right now the static block declares a local Outcome. In each branch it assigns EMPTY_RESULT directly and puts the cancelled instance into the local. Only after the if/else does it copy that local into EMPTY_CANCELLED_RESULT. When FutureState.useSynchronized is set, both fields end up null. Otherwise one Outcome(null, false) and one Outcome(null, true) are shared. I'll assign EMPTY_CANCELLED_RESULT inside each branch, next to EMPTY_RESULT, and drop the local. Each final field is still assigned exactly once on every path, so the compiler's definite-assignment rules still hold. The comment above the block already describes the result this way.

I'll also rename the constructor parameters to cause and cancelled. The constructor still stores only cause and never reads cancelled. I'm only renaming here, not changing what it stores. This matches the renames in Listener and the helper classes.

A test should check two things. With the synchronized helper active, both shared results are null. Otherwise, both are non-null, distinct, and have a null cause.